BaseFragment still calls a null-check helper through a class in the `k1` package with single-letter methods (`e`, `d`, `l`) and gets its context through an unclear `k()` call. It also imports `MessageDialog` from the `rc` package. The rest of the project is moving to the standard Kotlin runtime `Intrinsics` and to the dialog's current package, so this fragment should do the same. Every screen extends it, so it has to keep building and stay readable. Behaviour must not change: `init()` still creates the dialogs, API service and popup controller, and each getter still fails with the property's name when used too early.

Today `init()` builds a `LoadDialog` and a `MessageDialog` from `k()`, runs each new object through `Intrinsics.e(..., "<set-?>")`, and stores it. It does the same for the `ApiService` from `ApiClient.INSTANCE.getClient()`, which also goes through `Intrinsics.d` with a message, and for a new `PopupController`. The four getters return their field if it is non-null. Otherwise they call `Intrinsics.l` with the property name, followed by `throw null`.

None of these names say what they do, and `k1.Intrinsics` is a project-local copy of something the Kotlin runtime already provides. Other classes are already switching from `a_2` to `kotlin.jvm.internal.Intrinsics`, so BaseFragment has to follow. Otherwise the codebase keeps two helpers, and probably breaks once the local one goes away. I map the calls as their arguments suggest: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. `k()` becomes `Fragment.getContext()`. I could keep a thin local wrapper, but it only adds indirection and hides the standard exception types.

Edge cases: `getContext()` can return null when the fragment is not attached. I keep it rather than `requireContext()` so `init()` does not start throwing where it did not before. Whether `init()` is only ever called while the fragment is attached still needs a look. The `"<set-?>"` checks run on freshly constructed objects, so they cannot fail. The `ApiService` check can fail if `create` returns null, and it still reports the same message. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` is unreachable. I keep it only so the methods still compile with a return on every path. `MessageDialog` now comes from `app.views.anim`, while `LoadDialog` stays in `rc`.

Callers elsewhere also need a look, because they are moving from `ApiRequest` to `ApiCall`, from `run()` to `onDone()`, and from `Key` to `TextKey`. A test should check several things. Each getter, called before `init()`, must throw `UninitializedPropertyAccessException` naming `apiInterface`, `loadDialog`, `msgDialog` or `popupManager`. After `init()`, each getter must return a non-null object. A second `init()` must replace the stored message dialog, so the old one no longer matches `getMsgDialog()`.